A true/false question (判断题) whose key is 错误 needs to be graded correctly when a learner answers 正确. The verdict should read "正确答案：错误   您答错了". Tapping the other option afterwards should not change the verdict. This should hold in chapter practice, reached through the answer card, and in the collected-questions list. Neither place has a test that answers a true/false question today, so a grading slip on the 错误 key could ship unnoticed. Learners would then be told the wrong answer.

The chapter journey only checks that the practice screen opens on "判断题/1". The collections journey only checks counts: the API's "00000" and rows going to "0道". Neither one answers a true/false question, so nothing checks how 正确/错误 is compared against the key. A key of 错误 is the interesting case. If the mapping between the option rows (ll_zhengque, ll_cuowu) and the stored answer is off, answering 正确 could be marked right, or the verdict could name the wrong key. That case is probably where a mistake would hide. I also want to cover a second tap after the first answer, because the verdict must stay locked once a question is answered.

I'll extend both existing journeys rather than write a new one, so the setup they already have is reused. For chapters, I expand group 0 and wait for four children. I pick 第二节 and wait for its first question text, since loading is asynchronous. Then I go through ll_datika to the card and tap the first 判断题. I answer 正确 and wait for the verdict line. For collections, I post question 9 to the collections API and pause and resume the screen so the counts refresh. I wait for the 判断题 row to read "1道" and open that row.

On the opened question I tap 正确 and assert on tv_kaoti_daan. Then I tap 错误 and assert that the exact same text is still there. The test pins the full verdict string, including its spacing, so both the named key and the right/wrong judgement are checked.